The view holder fields for chapter rows in the batch order list are being renamed to match the naming now used by other list adapters. BatchOrderAdapter still binds through the old names, so it has to follow the rename to keep compiling. Selection, tagging and click behaviour must not change.

BatchOrderAdapter binds each chapter row through its holder. It sets the checkbox's checked state from selectedChapterIds using the chapter's ChapterId, not the row position. It also puts a ChapterTag holding the position and the holder on the row's root layout and attaches the shared clickListener there. The holder fields are being renamed from batchCheckBox to batchSelectCheckBox and from layoutRoot to rootLayout. The charge adapters are getting the same tidy-up (itemLayout, nameText, divider), so every reference here has to follow or the build breaks.

I'm only changing names. I'm not keeping aliases, because two names for one field would just cause confusion. The holder class and its view lookups probably need the matching rename, so I still need to check them. A test should confirm that the checkbox state still follows chapter id after the list is reordered, and that tapping a row still delivers a tag with the correct position.